Every coroutine body here begins by checking the resumed result for a failure, but it does this through `FontStyles.throwOnFailure`. A font styles class is an odd and misleading home for a coroutine result check. Anyone reading `ActionCoroutine` or its sibling coroutines has to open `FontStyles` to learn what the call really does. The check should go through the standard Kotlin result helper that the rest of the code would expect. Behaviour stays the same: a failure is still rethrown before any branch does its work.

In `ActionCoroutine.invokeSuspend`, every branch starts the same way: case 0, the subscription cancel; case 1, the disposed-object path; case 2, the lifecycle teardown; and the default `StateHolderViewModel` path. Each one reads `COROUTINE_SUSPENDED` and then calls `FontStyles.throwOnFailure(result)` before touching `owner` or `argument`. The same pattern appears in the other coroutine bodies, including ResumeCoroutine, PauseCoroutine, SubscribeCoroutine, CleanupCoroutine, LatchAwaitCoroutine, the device and ad loaders, and ToggleVisibilityEffect, which imports a `common.FontStyles` rather than `styles.FontStyles`. The method name says plainly that it rethrows a failure carried by a resumed value. That job belongs with Kotlin's `Result` support, not with styling code.

I am pointing every call site at `kotlin.ResultKt.throwOnFailure` and swapping the import in each file. I am not keeping `FontStyles` as a wrapper that forwards to it, because that would still leave readers chasing the wrong class. I am also not touching the branch logic in `ActionCoroutine`. The order stays the same: check the failure first, then cast `owner` and `argument`. So a failed resume still aborts before any cast or any view model call. I still need to check whether anything else calls `FontStyles.throwOnFailure`. If nothing does, the method can go, along with any font-related code in that class that is left unused. The other files in this change need the same import swap, since a leftover `FontStyles` import would become unused.

A test should resume each coroutine kind with a failure result and assert two things: the original throwable propagates, and no side effect happens. For example, no cancel in case 0, no `removeObserver` in case 2, and `resumed` left unchanged in PauseCoroutine and ResumeCoroutine. It should also resume with a success value and confirm the normal path still returns `Unit`, or the computed value in the default branch.